In the small course list adapter, recycled rows can show stale content. When an item has an empty course name, cover, label name or label logo, the row keeps showing whatever the earlier item put there. A course whose status is null also crashes the bind instead of being shown as not live. Empty fields should leave their views blank, and a null status should count as not live. The same status crash should be fixed in the VIP live list.

Right now onBindView only touches title, cover, gameName and gameLogo when the matching field from getItem(position) is non-empty. The existing comment even says the empty case skips the update, so a recycled view holder keeps the previous item's text and images. The status check is getStatus() == 4. That unboxes an Integer, so a null status throws a NullPointerException during bind. The comment itself contrasts this with OpenCourseAdapter, which guards against null.

For the text fields I add an else branch that sets an empty string. For the two images I call GlideApp.with(getContext()).clear(...) on cover and gameLogo. I could set a null drawable, but clear also cancels any Glide request still running from the earlier item. Without that, a late image could land after I reset the view. For the status I compare with Integer.valueOf(4).equals(getStatus()). That keeps the behaviour for 4, treats null like any other non-4 value (the not-live branch), and avoids adding a separate null check. I update both comments so they describe the new behaviour. VipLiveAdapter has the same unboxing comparison, so it gets the same equals form. Its existing comment already says anything other than 4 shows as not started.

The liveOpenIcon load on every bind stays as it is, and so does the exclusive visibility of the live state icon and the badge. Tests should bind a full item and then an item with empty fields into the same holder, and check that the title and label text are empty and the images are cleared. They should also bind items with status null, 4 and some other value, and check that the live views are right and nothing throws.